In doSendFileByAction, the result flag is named `bool`. The name only repeats its type and gives no hint of what it means. Give it a name that says whether the log file was uploaded, so readers can follow the method without tracing it. Behavior must not change.

Right now doSendFileByAction starts a local flag at false. It opens a FileInputStream on the log file and passes it to doPostRequest along with mUploadLogUrl and the action header. It stores the result of handleSendLogBackData in the flag and returns that. The comments already say that a null response means a non-200 status or an I/O failure, and that this gives false. A FileNotFoundException or JSONException is caught and printed, which leaves the flag false. The only problem is the name `bool`, which describes a type, not a meaning. I am renaming it to `sent` because the value answers "was the file sent successfully".

This is a purely local rename. The declaration, the assignment and the return are all inside this one method, so nothing else needs to change. The initial value, the exception paths and the stream-closing comment all stay exactly as they are. No new test is needed. Any existing upload tests should keep passing.